The bear sand gravity test only checks where the block ends up. A block that jumps straight to its landing spot, falls with the wrong block state, or leaves its falling entity behind would still pass. The test should confirm that bear sand falls as a falling-block entity carrying bear sand, and that the entity is gone once it has landed.

Right now the test places bear sand against the east face of the pillar and checks that it is there. It then ticks 40 times and asserts two things: the placed spot is air, and bear sand sits at (1, Y + 1, 0). Nothing in between is checked. I want to look at the falling phase itself. After a short wait of four ticks, I'll search the level's entities for a FallingBlockEntity. If none is found, orElseThrow makes the test fail. Then I'll assert that its carried state, read through m_31980_ (probably the block-state getter), is bear sand. After the existing 40-tick wait, I'll also check m_213877_, which is probably the removed flag, so a leftover entity fails the test.

Keeping a reference to the entity is better than just counting entities again later. It pins down the exact instance that fell. The test level needs a way to list every entity. Whether allEntities() already exists there, or still has to be added alongside this change, needs a look.